Scrolling a list tracked by ScrollDistanceTracker gets slower and heavier the longer the user scrolls. Every scroll event leaves more work behind on the RecyclerView. Each scroll event should do a fixed amount of work, so long sessions stay smooth and do not keep accumulating state.

Right now the tracker's own onScrolled forwards dy to ScrollDistanceTracker.this.onScrolled. It then calls recyclerView.addOnScrollListener with a brand-new anonymous listener. That inner listener is what calls invalidateSpanAssignments on a StaggeredGridLayoutManager. Nothing ever removes these listeners, so every scroll callback registers one more. After n callbacks there are n inner listeners, and each later event runs all of them. The span invalidation repeats n times and the listener list grows without bound.

The intent was clearly to invalidate span assignments once per scroll, and the outer listener is already called once per scroll. So I will run the layout-manager check directly in the outer onScrolled and drop the nested registration. I will keep the same instanceof guard and the same swallowed exception. Non-staggered managers and a null manager are still skipped, because instanceof fails for null. A test should scroll repeatedly and check that invalidateSpanAssignments runs exactly once per scroll event, and that the number of scroll listeners on the RecyclerView stays fixed.